The weekly wakeup alarm in WakeupService is unreliable. Its broadcast goes out as a bare action string, so any installed app that declares a receiver for that action can pick it up. On newer Android versions, which limit implicit broadcasts, it may never reach our own receiver at all. A second problem: when the system restarts the service after killing it, the pending alarm is not re-armed from the stored time. The alarm should always be delivered only inside our own app and should survive a system restart of the service.

Every place in WakeupService that builds the alarm PendingIntent uses request code 0 and a plain Intent carrying only the "com.renvozo.makeup.wakeup_alarm" action. The comment notes this so that each set replaces the pending alarm. There are three such places: the static path that takes a Context, the 7-day 9:30 scheduling method, and rescheduleAlarm. Because nothing limits where the intent goes, the broadcast is implicit. Any package can receive it, and platforms that restrict implicit broadcasts may not deliver it to our manifest receiver. I will add setPackage with our own package name, using context.getPackageName() in the static path and getPackageName() in the other two.

The intents have to be changed together in all three methods. PendingIntent matching compares the package, so if one method built a different intent, cancel or replace would no longer line up with alarms set elsewhere. That also applies to any other code in the project that builds this PendingIntent. I still need to search the project for it, probably in a receiver or a boot handler. An alarm already pending from an older install may not match the new intent, which is a minor edge case.

In onStartCommand, only the rescheduleOnStart flag currently leads to rescheduleAlarm. When the system restarts a sticky service, it passes a null intent, and I think that case should also restore the alarm from WakeupTimeStore. rescheduleAlarm already checks whether the stored time is still in the future before arming it. Tests should confirm that the fired intent names our package, that the three methods still replace each other's alarm, and that a null-intent start calls rescheduleAlarm.